Tests that run against the stub shop server can still leak state into one another. Cleanup happens only at the end of a test. If a test class never cleans up, or one sandbox leaves a logged-in user, login observers or preferences tied to another application, the next test starts dirty. Separately, tests that need to wait for the app's network replies have no way to do it mid-test, only the end-of-test cleanup. Starting the server should give every test a clean app state, and tests should be able to wait until all pending calls and their posted work have finished.

Right now `start()` only launches the server once, points the base-URL system properties at it and calls `server.reset()`. `settle()` polls until the OkHttp dispatcher on `HttpUtils.client` has no running or queued calls. It then calls `ShadowLooper.idleMainLooper()` once and drops `UserManager`'s observers and user. That has two weaknesses. The singletons are only cleaned if the previous test remembered to settle. Also, a single idle of the main looper after the calls drain does not cover a reply whose posted runnable starts another call: that new call would still be in flight when the observers are cleared.

I'm pulling the waiting into a public `awaitReplies()` that loops through `await` until the dispatcher has zero running and zero queued calls and `shadowOf(Looper.getMainLooper()).isIdle()` holds. Evaluating all three together in the polling condition is what catches the chained case. A reply posts work, that work starts a call, and the condition stays false until everything has quiesced. Tests that need to assert after a screen loads can call it directly. `settle()` becomes `awaitReplies()` plus the observer and user cleanup. This assumes `await` advances the main looper while polling; that still needs a look, otherwise `isIdle` may never become true.

I'm also making `start()` itself wipe state. It deletes observers and clears the user info without notifying (`false`), and it constructs a new `Preferences` with `RuntimeEnvironment.getApplication()`. That constructor probably rebinds the static preferences to this test's application, which is worth confirming. A test should pin down that a user logged in by one test is gone after the next `start()`. It should also check that `awaitReplies` returns only after a chained follow-up call has finished. The `ShadowLooper` import may become unused.